When the scope that owns a throttled click handler is cancelled, for example because the screen goes away, the view still has a click listener attached. A later click should not run the action or resume anything. Cancelling the scope should fully detach the throttled listener.

Right now `throttledClick` launches a loop. Each round suspends in `suspendCoroutine` after installing a `ThrottleClickListener` that holds the continuation. `suspendCoroutine` can't be cancelled. If the scope is cancelled while the loop waits, the coroutine stays suspended and the listener stays on the view. A later click then resumes a continuation whose scope is dead, probably running `onClick` anyway. The listener also keeps the continuation and its captured state reachable through the view.

I'll switch to `suspendCancellableCoroutine`. Cancellation then resumes the wait at once, and I'll register `invokeOnCancellation` to clear the view's listener. `ThrottleClickListener` takes the continuation, so its constructor parameter type probably has to change from `Continuation` to `CancellableContinuation`, or at least be checked. If it resumes an already-cancelled continuation, that should be harmless, but the race is worth a look. The comment should mention cancellation. A test should cancel the scope, then perform a click, and assert that the action did not run and that the view has no listener left.